Several problems on the start screen. When an account has expired and package updates are also pending, only the update prompt appears, so the user never sees the expiry notice. Updates found by the background check after the navigation screen is open are never offered until some later start. The login promo banner sometimes shows nothing or the wrong image, apparently because it collides with the login's own network request. The remembered e-mail also seems not to reach the sign-in screen reliably. All four should behave correctly: the expiry notice always shows, late updates are offered, and the banner and sign-in fields are dependable.

Today the post-login code in renronexMain checks config.haveUpdates first. If updates exist, it clears the flag and builds the update AlertDialog inline. The expired-account check, which compares config.UserValidate against config.lastGPSDate, sits in an else-if. So a user with an expired account and a pending update only ever gets the update prompt. That is the wrong priority, because expiry is the more important message. I want the expiry check to run on its own condition after the update alert. The expiry dialog is then created last, shows on top, and is the first thing the user deals with.

The same update dialog is needed elsewhere. The background check in skycareFuncs (SkycareData) can set haveUpdates after the navigation screen has already opened. Nothing looks at the flag at that point. Rather than copy the dialog builder, I'll move it into a public method on renronexMain, updateAlert(), which clears haveUpdates and shows the dialog. The login flow will call it, and SkycareData will gain an onPostExecute that calls it through renronexMain.context when haveUpdates and navOk are both true. onPostExecute runs on the UI thread, so showing a dialog there is fine. The navOk guard keeps it from popping up during sign-in, where the login flow already handles the flag. I still need to check when that task actually finishes, because its doInBackground loops, and make sure context really is a renronexMain at that moment before relying on the cast.

One side effect: updateAlert assigns the shared alertDialog field. When the login flow shows the update alert and then the expiry alert, the field ends up holding the expiry dialog. That matches what sits on top, but anything that dismisses alertDialog later will only reach the last dialog. That's worth keeping in mind.

The banner problem comes from bannerRead sharing the activity-wide iNet with the login. Both are AsyncTasks, and if they overlap, onPostExecute can read netError or netResultByte that belong to the login request, or the login can read banner bytes. Adding locking around iNet would serialise unrelated requests for no gain. Giving bannerRead its own netFuncs instance is simpler and removes the shared state entirely. I'll also require netResultByte to be non-null before decoding, since a failed fetch without netError set would otherwise pass null to funcs.Bitmap_process.

In the setup routine, screenSet() runs before logonMail is taken from config.UserMail and before logonPassword is cleared. screenSet probably fills the sign-in fields from those values, so it sees whatever a previous pass left behind. Moving the screenSet call below those assignments fixes the order without touching screenSet itself. I should confirm that nothing else in screenSet depends on running earlier.

For tests, a Robolectric start-flow test should cover a few cases. First, an expired account with updates pending ends with the expiry alert showing, and the update alert sits behind it. Second, an expired account without updates still gets the expiry alert. Third, sign-in enables the login button only when both mail and password are filled, and a wrong password shows logon_pass_error. A further test should set haveUpdates after the navigation screen is up and expect the update alert to appear. Where a test leaves static state behind, such as creditStop after the expiry test's buy path, it should reset it so later tests start clean.